The class every client hands to its GoogleApi super-constructor as the API description (a name plus two builders) is called LocationSharingHelper, even for Spot, Cloud Messaging, Sign-In and Feedback. The name misleads readers. These descriptors should be typed as the common Api class instead.

SpotWearableCompanionClient builds a fresh descriptor in its constructor by passing "SpotWearableCompanion.API", clientBuilder and emptyBuilder to LocationSharingHelper. It then hands that descriptor to super along with ApiSettings.DEFAULT_SETTINGS and ApiOptions.NO_OPTIONS. The same construction (a name plus two builders) appears in SpotClient, SpotLocationReportClient, CloudMessagingClient, Feedback and the sign-in registrations. So the type is really the generic API descriptor, and the location-sharing name is just wrong. I am not adding a wrapper or a subclass. I am switching every construction site and field type to com.google.android.gms.common.api.Api with the same three arguments in the same order. Order matters: some callers put the custom builder first and the plain one second. The GoogleApi constructor parameter probably needs to accept Api, so that still needs a look.

Other places must change too. FusedLocationClient.API is assigned to locals in LocationConstants and ContinuationHandler, so its declared type has to become Api as well. Any leftover references to LocationSharingHelper would stop compiling once it goes, so I need to search the whole project. AccountAlertsApi deliberately reuses the "InAppReach.API" name, and that stays as it is. A test should confirm that each client still builds, and that each descriptor keeps its name string and its builder order.